In the permission centre, the back button and the floating-window row still use their own inline click lambdas. The permissions and location rows already go through the project's shared click listeners. All four controls should be wired the same way, matching the rest of the app, with unchanged behaviour on tap.

Today `onCreate` binds `iv_back` to a lambda calling `onBackClick(this, v)` and `line_xfc` to one calling `onOpenClick(this, v)`. `line_permiht` and `line_dingwei` already get an `ActivityClickListener(this, 13)`. Other screens are moving their inline lambdas to the shared listener classes that take a target and an integer code, so these two are the remaining inconsistency here.

I'll reuse the existing `SwitchClickListener` and `DispatchClickListener` from `ui.click2` rather than adding a new class. They are already imported in `PhoneCleanActivity`. `iv_back` gets `SwitchClickListener(this, 13)` and `line_xfc` gets `DispatchClickListener(this, 11)`. The key risk is the codes. Each listener's switch still needs a look to confirm that code 13 with a `PermissionActivity` target reaches `onBackClick`, and code 11 reaches `onOpenClick`. The `View` argument must also be passed through. The static handlers stay, since the listeners call them. A test should tap both controls and check that the back handler and the floating-window handler each run exactly as before.